The UnionPay job still posts its results through the unclear `apq.a().e(...)` call. It also overrides `parseData`, while the rest of the job code is being moved to EventBus and the renamed `parse` hook. It should publish through EventBus and implement the current parse hook, so subscribers keep getting `UnionPayResult` events.

Right now `UnionPayJob` hands its `UnionPayResult` to `apq.a().e(...)` in both `onJobSucceeded` and `onJobFailed`. That is a bus accessor whose name says nothing. The sibling jobs, such as `UnionRechargeJob`, `TravellerShareJob` and `SubmitInvoiceJob`, are all switching to `EventBus.getDefault().post(...)`. The `JobResult` parse hook is also being renamed from `parseData` to `parse`. I probably need to check `JobResult` itself for that rename, because once it lands this class's `@Override` of `parseData` would no longer override anything and would stop compiling.

So I swap the `apq` import for `de.greenrobot.event.EventBus`, post through the default bus in both callbacks, and rename the override to `parse`. Its body stays as it is: `d1` still goes through `optString`, so a missing key yields "" and parsing still succeeds. A test should check that a success and a failure each deliver exactly one `UnionPayResult` to an EventBus subscriber. It should also check that `payInfo` is "" when `d1` is absent.